The tracking map's participant pager cannot be reached through the event screen's binding, so the screen cannot show or hide it when a followed participant is selected, and page swipes cannot check it before changing who is followed. The binding should expose that container.

Today `EventMainBinding` holds public final references to `actionButton`, `eventButton`, `viewPager`, `rootLayout` and `floatingButton`, but nothing for the participant pager's container. `ParticipantPageCallback.onPageSelected` reads `participantPagerContainer.isVisible` to decide whether a page change should drive following, and `selectParticipant` sets `isInvisible` on the same container. Without a field on the binding, these callers have nothing to use. I'll add a public final `FrameLayout participantPagerContainer` next to the other views and assign it in the constructor from its `placeholderContainer` argument. That argument name is unclear, so I need to confirm that it is the `participant_pager_container` view and that its type is `FrameLayout`. I prefer this to looking the view up from `rootLayout` at each call, because it matches how every other view on this binding is exposed.

Other code has to change with it. Both callers move from `dataBinding` to `binding`, `selectParticipant` stops being `suspend`, and `lastAccuracyLine` becomes `accuracyLine`. A test should check three things. Selecting an id that is in the loaded list shows the container and moves the pager. A null id, or a null participant list, leaves it invisible. `onPageSelected` returns early, without touching following, while the container is hidden.